In the reward video loading code of the CSJ ad wrapper, the inline comments are numbered "step1:" through "step4:". These look like tutorial step markers, which read oddly in production code and go stale when steps are added or reordered. The comments should keep their Chinese descriptions but lose the numbering. Behaviour must not change.

The reward video load path in ZszmCSJAdNativeWrapper clears rewardVideoAd, then gets the TTAdManager from TTAdSdk.getAdManager(). It creates a TTAdNative with createAdNative(mActivity), builds an AdSlot with the code id, PRELOAD load type and express view size, and calls loadRewardVideoAd with a RewardVideoAdListener. Each stage after the clearing has a comment with a "stepN:" prefix. The numbering adds nothing the code order does not already say. It also ties the comments to a fixed sequence, so the first stage in the method is already unnumbered: the comment above rewardVideoAd = null carries no step label.

I strip only the "stepN:" prefixes and keep the Chinese text, so each stage stays described. I leave the comment about clearing the previous ad and the inline PRELOAD note as they are. Similar numbered comments may exist in other load methods of this class. That is worth a look for consistency, but this task covers this method. Only comments change, so there is nothing for a test to pin down. The build staying unchanged is enough.